The fragment navigator still reaches the logger through `Logger.instance.debug(...)` and `Logger.instance.info(...)`. Other parts of the SDK are moving to calling the logger directly, as in `Logger.debug(...)`, and this navigator needs to follow. Until it does, its logging is inconsistent with the rest of the SDK and may not build against the updated logger.

The navigator should log through the direct calls. Every message must keep its exact text and its level. Fragment adds and removes must behave exactly as they do today. These logs are how fragment transitions get traced in the field, so none of them should be lost.

Right now `FragmentNavigator` logs each fragment transition through `Logger.instance`. It logs at debug level in these functions:
- `addAuthentication` and `removeAuthentication`
- `addFaceCameraResult` and `removeFaceCameraResult`
- the face camera add, the documents camera add and its removal
- `addIdentificationSessionInitial` and the initial-fragment removal
- the splash add

`addDocumentPhotoResult` and `removeDocumentPhotoResult` log at info level. That pair traces more closely: whether the tagged fragment exists, and whether the lookup returns null after the `commitNow` removal. The logging never affects control flow. It sits next to `findFragmentByTag` checks and transactions that stay as they are.

The need comes from how the logger is reached. Callers elsewhere in the SDK are switching to direct calls such as `Logger.warn(...)` and `Logger.debug(...)` instead of going through `instance`, as the result observer and the resume-after-background action are. The navigator is one more call site on the old path. It should move with the others so that one access pattern is used throughout, and so that it keeps compiling if `instance` stops being the way in. I still need to check how `Logger` itself exposes these methods now. I am assuming the direct calls keep the same level semantics as the `instance` ones.

I am making a mechanical substitution at each call site rather than adding a local wrapper or a private logging helper in this class. A wrapper would add a second indirection just as the first one goes away. It would also make this file differ from every other caller. Keeping a compatibility `instance` accessor would leave the old pattern alive and invite new uses of it. A direct one-for-one replacement keeps the change easy to review: each line differs only in the receiver.

The edge cases are about preserving what gets emitted, not about new behaviour:
- The message strings must stay byte-for-byte, including terse ones like "removingInitialAgre" and "removingfaceresult", because log searches may key on them.
- The interpolated message in `removeDocumentPhotoResult` calls `findFragmentByTag` inside the template. It must stay after the `commitNow` so it still reports the post-removal state.
- Levels must not drift: debug stays debug, info stays info.

Some of the info messages in the document photo pair read oddly against the branch they sit beside. I am not changing their text or placement here, but they deserve a separate look.

Beyond this file, every remaining `Logger.instance` use in the project needs the same treatment, and any imports must still resolve. The neighbouring changes also rename view model accessors (`authenticationResult()`, `appInBackground()`) and session timer calls. Those are separate from this file, but they belong to the same move and should land together so the build is consistent.

A test should pin down that the navigator's functions still emit the same messages at the same levels. With a fake log sink:
- `addAuthentication` records debug "authAdded".
- `removeAuthentication` records "removingAuth" only when the tagged fragment exists.
- `removeDocumentPhotoResult` emits its info sequence in order, and the post-removal check reports true.

A simple source check that no `Logger.instance` reference remains would catch any call sites the sweep misses.